The cleanup callbacks in CleanupEffect refer to coroutine and Kotlin-standard types only through short, unclear aliases such as c5.i_2, A5.f, A5.m0_2 and A5.B_2.v, with positional single-letter calls like B(null), a(null) and v(..., 3). This makes the dispose logic hard to read and review. The chat code should use the real kotlin and kotlinx.coroutines types and calls, so that readers can see what is cancelled and launched. Cleanup behaviour must stay exactly the same.

In kind 0, CleanupEffect reads a pair from holder. If the pair is present and its second part is non-null, it cancels that part. It then cancels viewModel.activeJob if that is non-null, and it does this even when the holder is empty. Kind 1 stops the voice session if there is one, then launches DelayedUpdate in the view model's scope. The alias types hide what these steps are. c5.i_2 with field g is a Pair and its second element. A5.f with B(null) is cancelling a CompletableDeferred. A5.m0_2.a(null) is Job.cancel. A5.B_2.v(scope, null, null, block, 3) is launch with the default context and start, where the trailing 3 is probably a defaults mask. I replace these with Pair.getSecond, CompletableDeferred.cancel, Job.cancel, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The null arguments to cancel get an explicit (CancellationException) cast, although cancel has overloads and a bare null would still resolve to the most specific one, cancel(CancellationException). The null checks and the order of the two cancels stay as they are. The same renaming is going through VoiceEventHandler2, NavigationAction and ChatToggleAction, so the types must agree across those files. In particular, the declared type of ChatViewModel.activeJob probably also needs to become Job; I still need to check that. A test should confirm three things: dispose kind 0 cancels the deferred and the job when each is present, it tolerates a null holder value, and kind 1 stops the session and launches DelayedUpdate.